In the push-message receiver some names are unclear or misspelled. The tag callbacks take a parameter called "sucessTags", and the JSON parsing catches its exception as "e1". Rename these so the receiver reads cleanly and matches the cleanup of placeholder names across the rest of the push code.

MyPushMessageReceiver overrides onSetTags and onDelTags, and both bodies are empty. Each names its list of applied tags "sucessTags", which is a misspelling. In the message handler, the JSON parsing reads "title" and "custom_content" and catches JSONException as "e1". Only that one exception is caught there, so the numeric suffix serves no purpose. The same kind of cleanup is going through the neighbouring classes: "arg0" becomes "animation", "jsonObject2" becomes "entry" or "root", "pendingIntent1" and "motionevent" lose their suffix and odd casing, and "test" becomes "value". This file should follow the same convention.

Renaming a parameter of an overridden method does not change its signature. Java matches overrides by parameter types, so onSetTags and onDelTags still override PushMessageReceiver. Both bodies are empty, so nothing inside them refers to the old name. The catch variable is used only in its own printStackTrace call, and that line changes along with it. Behaviour stays identical. No new test is needed beyond confirming that the build still compiles and the @Override annotations still hold.